The long picture ("生成长图") made from a post is wrong. Its detail photos can come out in whatever order their downloads finish, not in the post's order. The picture is also cut off at screen height even when the photos together are taller than the screen. The saved long picture should show every photo top to bottom in the post's order, at full length, and end with the QR code.

Right now, in the loop over `bean.getDetail_image()`, each `ImageView` gets appended to `id_ll_main` only inside Glide's `onResourceReady`. The container therefore takes children in load-completion order, and a small or cached image can land ahead of an earlier one. The fix is to call `addView` right after creating the view, inside the loop. The callback then only sets layout params and the drawable, so the positions match list order no matter when each picture arrives. I considered keeping the late add with an index-based `addView(view, index)`, but that breaks when earlier loads haven't landed yet, because the index can exceed the child count. Adding up front is simpler. An image that never loads leaves an empty view in place, which seems acceptable. The same pattern appears in the share and detail activities, so those need the same edit.

The second problem is in `ImageUtils.layoutView`. It measures height with `AT_MOST` against the screen height, so content taller than the screen is clipped. Switching to `UNSPECIFIED` lets the view take its full height. The comment in the io-scheduler subscribe should then say "full height". A test should post three coloured photos whose combined height exceeds the screen. It should check that the saved bitmap shows red, green and blue in that order, that it is taller than the screen, and that it ends in the QR code.